The order center tests leave each started controller running after a test ends. Started activities can leak into the next test and make results depend on ordering. The test covering how the tab is chosen also re-checks an empty type query that adds nothing. Tests should clean up after themselves and cover only the distinct cases.

Right now `tearDown` in `OrderCenterTest` only clears the `OrderListRequestSize` and `SecondTradeOpen` keys in `ConfigCenter`. Whatever `controller` the last `start(...)` call built is never paused, stopped or destroyed. That probably leaves activity state and any registered listeners alive into the next test. I'll run the controller through pause, stop and destroy at the top of `tearDown`, before the config reset, so the activity stops while the config it may still read is intact. I'll guard it with a null check because some tests never call `start`. `start` probably replaces `controller` on each call, so earlier controllers within one test may still stay alive; that needs a look.

In the tab test, the `start("?type=")` case asserts the same pager position 0 as the bare `start("")` case. I'll drop it and rename the test to say what it now pins down. With no type, and with an unknown type such as 5, the pager stays on item 0, and the tab can also come from extras.